DiamondStoreClickListener does not compile. It uses Intrinsics without importing it, and it refers to CoinStoreDialog.companion, which does not match the companion name used elsewhere. Tapping the diamond store on the recommendation list screen should open the coin store and log the Library click as intended.

Today onClick in DiamondStoreClickListener calls Intrinsics.checkNotNullParameter on the captured activity, but the file never imports kotlin.jvm.internal.Intrinsics, so it does not resolve. It also reads CoinStoreDialog.companion in lowercase. Sibling classes in this package are being aligned on the capitalised Companion form, for example TaskFinishedActivity.Companion, so the lowercase field is probably wrong here as well. I add the Intrinsics import and switch the reference to CoinStoreDialog.Companion. I leave the rest of the method as it is: the null check on activity, the static CoinStoreDialog.show(activity), and the EventTracker call logging "Library_DiamondStore_onClick".

I could drop the unused dialog local and the Intrinsics check entirely. I keep both to stay consistent with the other listeners. The same missing import and naming fixes apply across the related listener and runnable classes in this package. A test should confirm the class compiles, that a click opens the coin store, and that the event is logged once.